The UI tests for account books need a logged-in user who is already a paid lifetime member, because creating a book is only for paid users, but nothing sets that up in one step. Tests also repeat the same steps to leave one screen and return to the previous one, which is noisy and easy to get subtly wrong.

The shared test helper object Ui can already start MainActivity with a new logged-in user, settle the looper and switch tabs. It has no way to make that user a paid member. The new books test needs one to reach the paid-only path for creating a book. The membership lives in two places: the fake server's user record (found through Harness.server.store() by UserDal.requireLoginUserId) and the app's cached UserDal.loginUser. Setting only one would leave the other stale, so makePaid sets vipType to 3 on both. It stays test-only setup and needs no app change.

AssetsTest returns from a child screen three times with the same steps: pause, stop and destroy the finished controller, then resume the one beneath it. I want a helper for that, with a short settle(100) after the resume so the screen underneath has redrawn before the test asserts. The old call sites also removed the controller from the teardown list. That step goes away, so Harness.tearDown will get already-destroyed controllers, and I still need to check it handles that.